The home screen's profile values sit in fields whose names don't match what they hold. referCount carries the refer code, userPoints the refer code, userName the join bonus, and so on. Readers and maintainers are misled. The fields should be named for their contents, with the refer copy and share behaviour left unchanged.

ReferCopyClickListener reads activity.referCount, puts it on the clipboard as plain text under the label "linker_link", and shows it in a "Code Copied" toast. The data itself is fine. The trouble is the naming on the activity. HomeProfileResponseListener stores the integer refer_code in userPoints, join_bonus in userName, notice in sessionToken, token in referralCode, and daily_ckp_point in userEmail. Several listeners then carry a comment explaining the mismatch. I am renaming these to referCode, joinBonus, notice, token and checkupPoint, and updating every reader together. That covers this copy listener, the share message, the intent extras passed to ReferActivity, the info dialog, and DailyCheckupClickListener.

This listener only needs its reads switched to referCode, with the comment updated to match. The clip label and toast text stay as they are. I still need to check that referCount has no other readers, or is now simply gone. A test should show that the clipboard text, the toast and the share body all carry the refer_code value from the profile.